The Ethernet port inventory view reuses its labels and value fields across port selections. Once a port hides the LAG row or the pinout/flow-control/role rows, those rows stay hidden when the user then selects a port that should show them. All applicable rows should reappear.

Right now the update code in EthernetPortInventoryView only ever calls setVisible(false). It does so on labelLag/valueLag for an HSL view on an SDU4xx card. In one branch it also hides the pinout, flow control, actual flow control, actual pinout and role fields. The else branch sets texts such as NOT_APPLICABLE but never makes those fields visible again. Because the view's widgets are reused, hiding them sticks, and a later port that should show these rows keeps them hidden.

The least invasive fix is to reset visibility in the same places. I set labelLag/valueLag visible just before the isSDU4xxCard check, so the HSL case can still hide them afterward. In the else branch I make the pinout, flow control, actual flow control, actual pinout and role pairs visible before the supportMdi handling. I could instead rewrite every branch to use setVisible(condition), but that would change more logic.

The sibling view in the other changed file gets the same treatment, and there the cascade master fields also need resetting. A test should select a port that hides these rows, then select one that shows them, and confirm they are visible again.